Checks in this library run a preparation step before verify, but that step's name does not match the one page-based checks use. Page-based checks decide while pages are fed to them. The preparation step should carry one consistent name across every check and validator, including the layer-name checks, so that one contract serves both kinds of check.

Right now, each of the three layer-name checks (containing, equalsTo, startingWith) builds an ImageResolver rule against the document. It calls evaluate() on the rule, then verify(document), then returns the AllLayersValidator. The new page-check base, PageValidator2, implements PageListResolver. Its preparation hook is resolvePages(), and it is an empty body because those checks settle their result while pages are fed. Keeping evaluate() beside it would leave two names for one step, or force an adapter. So I am renaming the step to resolvePages() on the resolver contract and on ConstraintsValidator, rather than adding a second method that forwards to the first.

The layer-name rules keep the same sequence, run the step first and then verify, so their behaviour should not change. Every other caller, such as the font, JavaScript and goto validators, has to switch at the same time, or it will not compile. ConstraintsValidator.verify relies on the step having filled in constraints first, or that field is still null, so the call order in its callers must stay the same. Its comments need the new name too. A test should check that the layer-name checks still pass and fail on the same documents. It should also check that ConstraintsValidator failures still accumulate across repeated resolvePages calls.